The end-to-end movie test in the app covers play, showing the controls after a tap, speed, subtitles, casting and resume. It does not cover pause, seek back or play again through the on-screen controls. Those checks only exist in a view-model test that calls the player's methods directly, so a broken Pause or "Back 10 seconds" button would go unnoticed. The movie test should press those controls the way a user does.

The movie test waits until the player holder exists and the fallback player is playing. It then lets the controls hide, taps the picture and checks that "Menu" comes back. The next step is the speed menu. Pausing and seeking are exercised in PlayVideoTest's playsPausesSeeksSavesAndResumes through togglePlayPause and seekBy. That test never touches the buttons, and it duplicates the flow this test already walks. I'll fold the pause/seek/play checks into the UI test and cut PlayVideoTest down to the resume-offer and aspect rules.

Once the controls are back, I click "Pause" and read the fallback player's position. I click "Back 10 seconds" and assert the position dropped by 10, within 0.1. Then I click "Play" and assert the player is playing again. Seeking back 10 seconds only makes sense once the media's length is known. So the initial wait should also require ui(player()).duration > 0, not just isPlaying(); otherwise the seek could land on a player that has not loaded its duration yet.

The position must also be past 10 seconds when Pause is pressed, or the seek clamps at 0. I need to confirm the hide-controls wait guarantees that. The header comment should list the new steps.